The code that tracks the selected administrative area calls the county level "country". In the car source square screen the field that holds the county code is named countryCode, but it is sent to the server as county_code. The POI data bean and the address screens use the same wrong name, and a comment has to explain that county_code is filled from countryCode. This confuses anyone reading or changing the filter and address code. Every variable that means county should be named county, so the code says what it means and no longer needs that explanatory comment.

In this activity the area part of the filter state is kept in three strings: provinceCode, cityCode and countryCode. The third one is set by the "area_country_selected" bus event. It is cleared when a province is picked, when "area_update" reports a cancel, and in resetParams. getListData then puts it into the request map under "county_code". The value really is a county or district code, and the KDoc on getListData has a sentence that only exists to explain the name mismatch. There is no bug in behaviour. The trouble is the name, and it spreads into PoiBean, AddressPOIActivity, AddAddressActivity and the popup.

I will rename the field to countyCode everywhere it appears here, and drop the sentence in the comment about county_code being filled from countryCode. The bus event key "area_country_selected" is a string contract with the publisher in the popup. I am leaving that key alone, because renaming it means changing both sides together and risks a silent mismatch. The request key "county_code" is already correct and stays as it is. Across the other files, PoiBean's countryCode and country become countyCode and county. AddressPOIActivity and AddAddressActivity, along with their log text, switch to the new names. The popup's cryptic fields isCur, list, city, country, pPos, cPos and ccPos become curLevel, provinces, cities, counties, provincePos, cityPos and countyPos.

Because this is a pure rename, the compiler catches any use I miss, since the property names change on PoiBean. The existing PublishTest sets country on a PoiBean, so it needs to use county instead. After that it should keep checking that the address detail is filled in. A test worth keeping would check that a chosen county still arrives in the request as county_code, and that it is cleared when a new province is picked.